Across the fragments, classes such as ItemDifferFactory and AppModule are imported under misleading aliases like Providers, ModuleFactory, ServiceAdapter and Dependencies. Some files import the same class under two or three names. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In ViewProfileFragment, ItemDifferFactory is imported as Providers. initViewModel calls Providers.provideProfileRepository and Providers.providePlanRepository, so a reader has no idea these come from ItemDifferFactory. Other fragments do the same thing with different aliases. Some import AppModule under two aliases as well as its plain name, which suggests different classes where there is only one. The aliases add nothing and hide the real dependency, so I am dropping the ItemDifferFactory alias here and using the real name at both call sites.

The other aliases in this file, such as showBottomSheet for TextHelper.showDialogSafely and UseCase for TaggedWrapper, stay as they are. The same cleanup goes into the sibling fragments. In those files I have to make sure a plain import of AppModule or ItemDifferFactory remains wherever the aliased names were the only import. Where the alias was unused or duplicated, the import should simply disappear. This is a pure rename, so arguments, values and call order do not change. The AppModule(23) and AppModule(18) instances still go to the same factory methods. There is no behaviour to test beyond the project compiling, and a search should confirm no references to the old aliases are left.